The game list adapter loads each game's icon through an opaque chained call, `c.e.a.j_2.b(context).a(url).i().a(view)`. Nobody can tell from it what the call does or which options it applies. Icon loading here should go through a readable, named image-loading API with the same behavior, so the list is easier to maintain and change.

In `onBindViewHolder`, `GameListAdapter3` takes the `GameInfo` for the position and passes `gameInfo.iconUrl` through a chain of single-letter calls into `itemViewHolder.icon`. The names are unclear. From its shape the chain probably means "get a loader for this context, load the URL, apply some option, put the result in the view." The `i()` step is the part I can't tell from the name. It might apply defaults such as a placeholder or caching. The title and note binding around it stay as they are.

I'm switching this to `ImageLoader.with(context).load(url).withDefaults().into(view)` from `lib.image.loader`. It keeps the same four-step structure, so the call site maps one to one and nothing else in the adapter needs to change apart from importing `lib.image.loader.ImageLoader`. The risk is behavioral: `withDefaults()` has to match what `i()` did. I still need to check that against the wrapper, and check that other adapters using the same chain are moved in step. A quick check should confirm that icons still render for valid URLs and that a null or broken `iconUrl` still shows the same fallback in the `RoundedImageView`.